An EDoc2 container declares its own validate methods, so code that validates many kinds of documents cannot treat an eDoc like the others, for example when checking a batch. EDoc2 should be usable through the common validation contract, with validation behaving as before.

Today EDoc2 declares validate() and validate(ValidationPolicy) directly, both returning a ValidationResult. The no-argument form is documented as validate(policy) with no policy. The result is a ROOT result holding the structure checks and one result per signature. Because these methods live only on EDoc2, a caller has to know it holds an eDoc before it can validate it. I want EDoc2 to extend Validatable from the validation package and drop its own declarations, rather than adding an adapter around the container. The signatures probably match already, so the implementation should not need new logic. I still need to confirm that Validatable declares both overloads with the same return type and javadoc meaning.

The imports of ValidationPolicy and ValidationResult become unused in the interface, so they go. On tests: a good container passing validation, and refusal of an rsa-sha1 signature method, fit better in a batch test that drives containers through the common interface. So those two tests in EDoc2ContainerTest keep only the changed-data-file failure and the SHA-1 time-stamp refusal. EDoc2BatchTest must pin down that a good container validates with SIGNATURE_VALUE and SIGNATURE_EDOC_DATA_OBJECT_REFERENCES passed. It must also check that addSignature with the rsa-sha1 method throws "Deprecated SignatureMethod algorithm" and leaves the signature count at zero.